Screens that display images through Universal Image Loader have nothing that configures the loader before they use it. The shared loader should be ready as soon as the app starts, so any screen can show images without setting it up itself or failing because it is uninitialised.

Right now MyApplication.onCreate only stores the static instance. Screens register through addActivity and exit() finishes them. Nothing calls ImageLoader.getInstance().init. Universal Image Loader needs a configuration before it can display anything, so a screen that uses it would probably fail at its first display call. I could init in each activity that shows images, but init belongs once per process. The Application's onCreate runs before any screen and already holds app-wide state, so that is the natural place. The default configuration built from this context is enough for now; tuning caches can come later if needed.

The process keeps running after exit(), so the loader stays initialised across sign-out and a return to login. That fits a one-time init. I will also update the class comment to say the Application sets up the image loader. Which screens actually call ImageLoader still needs a look. A check should confirm that a screen started fresh displays images without an uninitialised-loader error, and that this holds after exit() and a new login.